The sticker drawable decoder no longer builds against the sticker model classes. The models now expose their values (paddings, resource ids, frame index, colours, texts, alignment and so on) as Kotlin properties, and several of them use names that no longer match the old accessors. The decoder still calls the old getter methods, so the module fails to compile and no sticker can be drawn, either in the picker list or on the canvas. The decoder needs to read the models' current API while producing exactly the same bitmaps as before for every sticker type.

Today the decoder's big `when` over sticker types reads everything through Java-style accessors. It calls `getSmallPadding()`/`getLargePadding()` and `getLayoutFlags()`/`getBackgroundResId()` for `DateBubbleSticker`, `getColonPadding()`, `getFrameIndex()` and `getColors()` for `TimeFlipSticker`, `getPadding()`, `getViewPadding()`, `getTitleResId()`, `getPinResId()`, `getTailWidth()` and `getDefaultHeight()` for the location stickers, `getTextAlign()` to restore alignment after the centred label, and so on. These calls only resolve while the models declare those getters. With the models now written as Kotlin properties, property-style access is what Kotlin expects. Where a property's name does not match the old getter, there is nothing for the call to bind to.

Most of the fix is mechanical. `sticker.getLayoutFlags()` becomes `sticker.layoutFlags`, `sticker.getFrameIndex()` becomes `sticker.frameIndex`, and `getTexts().size` becomes `texts.size`. The cases that need care are the ones where the name changed. The old `getPadding()` maps to different properties on different classes: `contentPadding` on the folded and flag location stickers and their list variants, `padding7` on `LocationStampStickerForList`, and `padding2` on the two-line sticker whose height comes from `padding.height` and `lineSpacingHeight`. I suspect a plain `padding` name collides with something further up the hierarchy, which is probably why the names split like this. I have to look up each one per class rather than assume a single name. Likewise `getTextAlign()` becomes `align`. `getText(index)` stays a function call because it takes an argument.

I could instead add the old getter functions back onto the models so the decoder compiles unchanged. I'm not doing that. A Kotlin property already generates a JVM getter, so a hand-written `getX()` next to property `x` would clash. Keeping two names for the same value also invites the two to drift apart. Reading the properties directly is the smaller and more honest change.

The behaviour has to stay byte-for-byte the same. The list and non-list branches must still choose the same values: small versus large padding, time versus am/pm padding, colon versus hour padding, secondary versus primary padding, and label versus `getText(0)`. The existing invariants still hold and are not checked. `frameIndex` must be a valid index into `colors`, and into `backgroundIds` outside the list. `texts` must be non-empty or `createBitmap` gets a zero height. The label width test against `dpToPx(defaultHeight)` and the tail-width minimum keep their strict comparisons. I'll leave those as they are and not fold guards into a rename. Some comments still say `getFrameIndex` and `getColors`. They still describe the right thing, but I may touch them up.

Beyond this file, anything else that reads these sticker models in Kotlin or Java probably needs the same treatment. The renderer helpers such as `createStickerPaint`, `createMeasurePaint` and `createTextPaint` take the sticker and may read the same fields, so they still need a look. Java callers see the generated getters, and for the renamed properties those will have new names too.

A test should render each sticker type with `forList` true and false and assert the resulting bitmap sizes. Ideally it also compares the pixels against known-good output. Particular attention goes to the three padding renames, the `align` restore after the label, and the frame-indexed background colour and resource, since those are where a wrong property would silently change the output rather than fail to compile.